Across the codebase, many places cast values to a type they already have, such as `(String)` on elements of a typed token list. These casts trigger compiler and IDE warnings and clutter the code. Please remove them without changing behaviour, so real warnings stand out.

In the delimited scanner, the record id and each field value are read from `_tokens` through `_tokens.get(...)` with a `(String)` cast in front. The record id is read at `ridPos - 1` when `ridPos > 0`. Field values are taken either around the record-id token, shifted by one past it, or straight by index. Since `_tokens` is probably declared as a list of String, those casts do nothing and only produce redundant-cast warnings. I am dropping just the casts on `_tokens.get`. I am keeping the `(String)` on `_schemaHolder.getRecordMap().keySet().iterator().next()`, because that map's key type still needs a look and the cast may be required there.

The same cleanup goes through the subclass EDI scanner and other classes where the expression already has the target type: `getOptions`, `getAttribute`, `nextToken`, typed iterators, and a doubled cast in the config utilities. It has to stay type-driven, so nothing that is really needed gets removed. The check is that everything compiles with fewer warnings and the existing scanner tests still parse records the same way.